The product search screen is out of step with the rest of the app and has several behaviour bugs. It should use the app's shared user helper for the search query, search source, selected product and sort options. Ten history entries should be the limit whatever their source, barcode searches included. Text that is not a product number should only trigger a barcode lookup. The chosen sort should be kept, and a new search should start from the default sort. Clearing the box should empty the visible list. Applying filters should actually reload the results.

Today the fragment reads and writes session state through `appState`, using `setSearchText`, `setSearchSource`, `setSelectedProduct` and `getSortOptions`. It also calls several members whose names are unclear: `s1` on the recycler, `s`, `q` and `j` on the fragment transaction, `C2` on a fragment, and `M4` on the sort dialog. I am moving it onto `mUserHelper` (`setSearchQuery`, `setSearchSource`, `setSelectedProduct`, `getOrderingList`), which is probably also where the search presenter now keeps the sort options it loads with the first search. I am also writing those framework calls plainly as `scrollToPosition`, `replace`, `remove`, `commit`, `isVisible` and `show`. The adapters get `mUserHelper` too, and product opening goes through `gotoProduct`. Toolbar setup becomes `setToolbarTitle`, and the permission dialog uses `AppAlertDialog.showMessage` with `mActivity`. I still need to check that each of these signatures matches the base fragment and helpers.

The history cap lives in the wrong place. `onProductsLoaded` drops the last entry when the list holds ten or more, and only when `fromUserInput` is set. But `onBarcodeProductsFound` calls `addToSearchHistory` directly, so barcode entries grow the list past ten. I am moving the trim into `addToSearchHistory` itself, just before inserting at index 0. That way every caller gets the same cap, and newest-first order is kept by removing from the end.

The product-number path has a fall-through. When `Integer.parseInt` fails, it calls `searchByBarcode(po)` but then goes on to open a product with whatever `po2` held. Returning right after the barcode call fixes that. In `onBarcodeProductsFound`, `showProduct(lastProduct)` becomes `gotoProduct(lastProduct.getId(), false)`, so all four entry points open a product the same way: product click, the product-number path, scanned digits and barcode match.

Sort state is never stored. `onSortChanged` uses the index to look up an option but does not keep it in `sortId`. As a result, `setupSortView` and the sort dialog both preselect a stale value. I am now setting `sortId = selectedSortIndex`. In `performSearch` I reset `sortId` to 0 next to `categoryId`, `page` and `pageSize`, so a new query does not quietly carry the previous ordering.

Two list-state gaps remain. In `onTextChanged`, clearing the text clears `products` but never notifies the adapter, so the old rows stay on screen. A `notifyDataSetChanged` is needed there. Applying filters clears the list and notifies, but it never asks for data, so the user sees an empty list. I am adding `loadProducts(page, pageSize)` there. The adapter's load-more state also has to be reset first: if the previous query ended on a short page, the paged adapter has probably disabled loading more and recorded where it last asked. Without `resetLoadMore`, the filtered results would stop after one page.

Tests should pin down several things. After eleven additions, whether typed or from barcode, history holds exactly ten entries, with the newest at index 0. Non-numeric input triggers only a barcode lookup and never opens a product. Choosing a sort updates `sortId`, and a fresh search sets it back to 0. Clearing the text leaves the adapter reporting zero items. Applying filters starts exactly one load for page `page` and lets later pages load as the user scrolls.